On the home page, tapping the add button as a logged-in user goes straight to the drysaltery post screen, so there is no way to pick another kind of post from there. Users should instead get a small menu under the add button offering a forum post, an activity-forum post, or an activity, and tapping outside should dismiss it. Separately, the weather request should use the resolved city name rather than whatever text the city label currently shows.

Right now the add_btn branch of onClick runs CommonUtils.checkLogin and, when that returns false, calls AppManager.getInstance().startActivity2 with an Intent for DrysalteryPostActivity. Login then leads to only one post type. The class already declares a popupWindow field and imports PopupWindow, and a layout with forum_btn, activity_forum_btn and activity_btn is meant to hold the choices. So I'll replace the direct launch with a method that builds the popup lazily on first use and then shows it as a drop-down anchored to addButton. The login check stays where it is.

To inflate it, I'll use getLayoutInflater with popup_post_type and wire the three buttons to this, so onClick handles them. That means onClick still needs cases for those ids, which have to be checked or added so each starts the right screen and probably dismisses the popup. I size the window with ViewGroup.LayoutParams.WRAP_CONTENT and make it focusable and outside-touchable. It also gets an empty BitmapDrawable background, because without a background older platforms ignore outside touches and the back key. Building it once and reusing it avoids re-inflating on every tap.

In the weather method, the URL is currently built from cityText.getText(), while cityName is the value already computed and printed just above. The label may still hold placeholder text, so I'll use cityName. A test should confirm that a logged-in tap shows the menu rather than launching DrysalteryPostActivity, that an outside tap closes it, and that repeated taps reuse one window.